The Glide configuration class is written against opaque, unreadable Glide types and a bare method `a`, with the decode format set through a raw field. It should use Glide's public module API so the ARGB_8888 decode preference stays readable, maintainable and survives library updates.

Right now GlideConfiguration implements an interface named `com.bumptech.glide.d.a_2` and overrides a single method `a(f_2 builder)`. That method writes `builder.g = DecodeFormat.PREFER_ARGB_8888` straight into a field. The names are unclear, and the code leans on Glide internals instead of its public surface. Glide's public contract for this is `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll implement that interface and set the format through `setDecodeFormat` instead of assigning the field. I'm not keeping the field write, because it would stay tied to builder internals.

`GlideModule` requires `registerComponents`. It stays empty because there are no custom components to register. The module is probably declared in the manifest's meta-data, so I need to check that the declaration still points at this class name. A test should confirm Glide picks up the module and decodes images in ARGB_8888 rather than a lower-quality format.